The account selector action no longer builds against the reworked account selector fragment. The fragment now exposes its view model as a plain `viewModel` property, uses the standard navigation and fragment APIs, and is internal. The action should use those APIs, so that picking an account still logs in directly or opens the validate-access dialog as before, and the class compiles alongside the internal fragment.

Today, in mode 0, `AccountSelectorAction` reads the view model through `fragment.viewModelLazy.value` and launches `AccountLoginCoroutine` in its `viewModelScope`. In other modes it builds the dialog with `InfoDataDialogs.newInstance` from `app.collections` and shows it with the opaque `C0(fragment.I(), ...)` pair. The fragment has been rewritten to declare `val viewModel: AccountViewModel by viewModel()` from Koin, so there is no `viewModelLazy` to read any more. It is also `internal`, and a public class with a public constructor property of an internal type does not compile. So I make the action `internal`, read `fragment.viewModel` directly, and show the dialog with `show(fragment.childFragmentManager, "VALIDATE_ACCESS_DIALOG")`. The child manager is probably the intended one behind `I()`, but that still needs a look. The dialog class now lives in the `validation` package and is built with `newValidateAccessDialog`.

I could route mode 0 through `AccountViewModel.onAccountValidated`, which launches the same coroutine. I keep the explicit launch because it shows the scope choice: the work is cancelled with the view model, not the fragment. The dialog still gets `AccountSelectorAction(fragment, 0)`, so confirming leads back to the direct-login branch. `ComposeContentLambda` already constructs modes 1 and 2 from `app.ui.compose`, so it stays compatible. A test should check that mode 0 calls `selectAccount` with the picked account, and that the other account mode shows the dialog under its tag without launching a login.